The view binding classes don't build. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up ids through `R.ViewIds`, which isn't the standard generated resource class. These bindings, including the map-list bottom sheet, should compile against the real AndroidX view-binding library and resource ids.

Right now BottomSheetMapListBinding implements ViewBinding from a package named just `viewbinding`. It resolves bottom_sheet_close, map_2gis and map_yandex through `R.ViewIds` and passes each one to ViewBindings.findChildViewById. The fix is to point those imports at androidx.viewbinding and read ids from `R.id`, which is where Android's generated R class puts view ids. The labeled missingId block, the null checks and the early breaks can stay as they are. Only the import sources and the id owner change.

Other binding classes have the same problem. Some use imports like this file does. Others implement an unclear `d3.b_2` and call `d3.c_2.a` for lookups. I'll move all of them to the AndroidX types with fully qualified or imported names, so every binding uses one library. I still need to check that the viewbinding dependency is declared in the build. A good check is that a layout without one of these ids makes bind throw and report the missing id, while a complete layout returns a binding with non-null buttons.